In the summoned necromancer entity, a few local variables have terse or misleading names that make the logic harder to follow. The ownership check uses `tO` and `hO` for the owner UUIDs of tamable animals and horses. The potion-drinking logic names the health ratio `hpSmooth`, although no smoothing is applied and it is just current health divided by max health. These should get descriptive names so the code reads clearly. Behavior must not change.

The ownership check reads `ta.getOwnerUUID()` into `tO` and `hs.getOwnerUUID()` into `hO`. If either is non-null and equals the owner's UUID, it returns true. These two-letter names tell a reader nothing, and they are easy to confuse with each other. In two places, the idle potion logic in the tick path and the combat decision in the attack goal, `getHealth() / getMaxHealth()` is stored as `hpSmooth`. That name suggests some kind of filtering or interpolation, but the value is a plain ratio. Someone tuning the thresholds (0.99f for idle drinking, 0.6f together with the distance > 5 check in combat) could easily think the value is damped when it is not.

I'll rename them to `tameOwner`, `horseOwner`, and `healthFraction`. "Fraction" matches what the value is and how the surrounding comments use it, such as "below 99% health" and "below 60% health". I'm using the same name in both places so the two potion paths read alike. I considered pulling the ratio into a shared helper method. I'm not doing that, because this is meant to be a naming cleanup only, and each site only uses it in one local comparison.

Every rename is local to its own scope, so nothing outside the file is affected. No comparisons, thresholds, probabilities (0.70f, 0.20f), or cooldown assignments change. I should check that no other variable named `healthFraction` already exists in those scopes and would shadow or clash. A compile is the main check. Any existing behavior tests for potion drinking or owner detection should pass unchanged.